Fonts requested from the resource cache ignore the height and style I pass: every font comes back at size 10 in normal style, so bold or larger text never appears. Please make the returned font honour the requested height and style. Image streams opened while loading should also be closed.

Right now `getFont` ignores its `height` and `style` parameters entirely. It always builds `FontData` with height 10 and style 0, and the cache key hardcodes those values too. A comment even says every font is created that way whatever is passed, so asking for Courier 14 bold quietly gives Courier 10 normal. The fix is to pass `height` and `style` through to `FontData` and to build the key from name, height and style. If only the constructor changed, the first request for a name would fill the cache entry and later requests with other sizes would get that same font back. The key's old trailing boolean slots mean nothing, so I drop them.

Separately, `getImage` hands resource streams to `createImage` and never closes them. I'll wrap both branches in try-with-resources. A test should request Courier 14 bold and check the height and style it gets back, then request Courier 10 normal and confirm it gets height 10 rather than a cached 14.